Three methods in MURPClickSum (the one that records a click, Clear_Click, and SelectClickSun) each cast the result of mHelper.getReadableDatabase() to SQLiteDatabase. That result is probably already a SQLiteDatabase, so the cast is redundant and draws a compiler or IDE warning. It also makes readers wonder what type comes back. The cast should go without changing any behaviour.

Each of these methods builds a new MURPSQLiteHelper from the Context and calls getReadableDatabase(). It casts the result to SQLiteDatabase before running an insert, a "delete from murp_click", or a "select * from murp_click". If MURPSQLiteHelper extends SQLiteOpenHelper and does not override getReadableDatabase with a different return type, the call already returns SQLiteDatabase and the cast does nothing. I still need to check that helper class before dropping the cast, because an override with an odd return type would turn this into a compile error rather than a cleanup. The fix is just to assign the call's result directly. I could also switch the write paths to getWritableDatabase(), but that changes behaviour and goes beyond this cleanup, so I leave the getReadableDatabase() calls as they are.

Everything else stays the same. The per-call open and close of the helper, the "yyyyMMddHHmmss " formatter with its trailing space, and the delete and select SQL are all unchanged. There is no runtime behaviour to test. The real check is that the file compiles without the redundant-cast warning and that inserting, clearing and selecting clicks still work as before.